Calling setFavourite for a keyword and smart block pair that is not in the search history currently crashes, and so does calling it when the history is empty. It should instead change nothing and return 0, so callers can toggle favourites without first checking that the row exists.

Right now setFavourite gets the whole history from getEntireHistory, calls moveToFirst without checking the result, and walks forward until the keyword and smartblock columns both match. If nothing matches, the loop ends with the cursor past the last row, and the following getString on the keyword column throws. An empty history does the same thing. A null cursor from getEntireHistory would fail even sooner, though I'd have to look at whether it can actually return null. The comment inside the method openly admits that a matching row is required.

I'll guard both ends rather than rewrite the lookup as a query. If the cursor is null or moveToFirst returns false, the method returns 0. After the loop, isAfterLast also leads to returning 0. This leaves the update unchanged, and it still matches on keyword only, so rows that share the keyword but have a different smart block will also change. The early returns don't close the cursor, same as the existing path. The comment needs rewording. Tests should cover an empty history, a keyword with no matching smart block, and a real match that still returns the update count.